Moving categories in the live TV category menu with the up and down buttons can leave the app confused about which category is currently shown. When the selected category, or the one next to it, is swapped by a move, the stored selection keeps the old position. The channel list can then get out of step with the category actually selected. The selection should stay with the same category when the list is reordered.

In showCategoryMenu the up and down click handlers call categoryAdapter.moveUp or moveDown on categoryPosition[0]. They then shift categoryPosition[0] by one, save the order and move the list selection. Nothing touches selectedCategoryIndex, which is a plain position. After a swap it can point to the category's old slot. That slot now holds a different category. Anything that later reads selectedCategoryIndex, probably whatever reloads channels, would treat the wrong category as selected.

A move swaps exactly two neighbours, so I only need to adjust the index when it equals one of them. Moving up swaps positions p and p-1. If the selection was p it becomes p-1, and if it was p-1 it becomes p, i.e. it increments. Moving down is the mirror case with p and p+1. Any other index is unaffected. I do this right after the adapter call and before categoryPosition[0] changes, because the comparisons rely on the old position. The boundary guards already stop moves past either end, so the index cannot go out of range.

The test should record the category of the first displayed channel and move a category up. It should wait until the shown channels match the category at selectedCategoryIndex, then assert that the same category is still shown.